The MIMC success code 200 is written out as a bare literal in each place that checks a response, including the group-chat message query, the user-chat query and the friend-delete handler. That is easy to mistype and hard to find later. Every success check should refer to one shared, named definition instead.

Right now ChatGroupActivityRepo's MsgP2pQueryResponse callback only reads data and messages when response.body()?.code == 200. ChatUserActivityRepo and ChatUserActivity.handleDeleteResult compare against the same bare 200. Because the value lives at each call site, nothing ties these checks to the response type they belong to. The plan is a SUCCESS constant on MimcBaseResponse, which I import here and use in all three places. I prefer that to a local constant in each repo, because one shared definition keeps the checks from drifting apart. The null-safe comparison stays as it is, so a missing body still counts as failure.

While I'm in these files I'm also renaming the unclear names: sg1 becomes modelJson, and the implicit-looking `it` parameter of handleDeleteResult becomes response. None of this should change behaviour. A test should check that a body with code 200 still posts the messages list and that other codes or a null body do not. Other code that compares against 200 probably still needs a look.